The subscription list's network code, used for toggling notifications and unsubscribing, is written against the HTTP request library through short, unclear names: `i`, `j.a`, `n`, `o.b_2`, `t`, `com.a.a.d`. It is hard to read, and it only builds against that unclear copy of the library, not the standard Volley dependency. I want these requests expressed through Volley's normal public API, as the other adapters and fragments are moving to. Behaviour must stay the same: POST requests with the same parameters, the same redirect following, timeout and no-retry policy, and the same success, error and offline handling.

Both request methods in this adapter, the notification toggle and the unsubscribe, build a POST request with `new i(1, url, ...)` on a queue from `j.a(activity)`. Each has a success listener, `o.b_2<String>`, and an error listener, `o.a_2`. Each request is an anonymous subclass that overrides `b(t)` to follow 301, 302, 303 and 307 redirects by reading a status code and the "Location" header. It also overrides `n()` to supply the email and other parameters. A retry policy comes from `com.a.a.d(15 * 1000, 0, 1f)`, and the request is queued with `queue.a(request)` only when `isNetworkAvailable()` is true. Every path calls `queue.b()` to shut the queue down.

The problem is that each of these names maps onto a well-known Volley type or method, but nobody reading the code can tell which. The code also only compiles against a copy of the library that exposes those names. The mapping is: `i` is StringRequest, `j.a` is Volley.newRequestQueue, `n` is RequestQueue, `o.b_2` and `o.a_2` are Response.Listener and Response.ErrorListener, `t` is VolleyError, `b` and `a` on the queue are stop and add, `request.a` is setRetryPolicy, `b(t)` is deliverError and `n()` is getParams. On the error object, `error.a.a` is networkResponse.statusCode and `error.a.c` is networkResponse.headers. I'll use Request.Method.POST in place of the literal 1.

I'm doing a straight rename onto the public API rather than wrapping requests in a shared helper. There is a lot of duplication across this adapter, the two trailer adapters and the search fragment, but they are all being moved to Volley in the same way. Keeping each call site's structure intact makes the behaviour easy to compare, and a helper can come later. For the backoff multiplier I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in place of the bare 1f. I believe that constant is 1 in Volley, which should be checked. With zero retries the multiplier hardly matters anyway. The 15 000 ms timeout and the retry count of 0 stay as they are.

The risky edge is the anonymous overrides. In this adapter neither `deliverError` nor `getParams` carries @Override. If I get either name or signature wrong, it compiles as a harmless extra method. The result would be that redirects silently stop being followed, or the POST goes out with no email or token. So I need to match the exact Volley signatures: public deliverError(VolleyError) and protected getParams() returning Map<String, String>. The redirect branch must still stop the queue, cancel the dialog and call back into `toggleNotification` or `unsubscribe` with the Location value before returning. The odd `com.b.a.a.a_2(activity).a("email", "")` lookup belongs to a different library, so I leave it untouched.

The trailer adapters and the search fragment get the same conversion. The build configuration probably needs a look to make sure the Volley dependency is declared and that nothing else still references the old names. Any other files using the old request types also need converting, or the build will break.

A test should pin down the following. The toggle request goes out as a POST carrying the email parameter. A "1" response turns the switch on and marks the item active. A "DONE" response from unsubscribe removes the item. A network error puts the switch back to the item's stored state and shows the snackbar. A 302 with a Location header is re-posted to that address. The retry policy reports a 15 000 ms timeout and zero retries. When the network is unavailable, nothing is queued and the dialog is dismissed.